In the navigation drawer, a notebook with no colour set can keep the white, selected-looking icon it had while it was selected. After another drawer entry is chosen, that notebook's folder icon should go back to the plain folder icon. Otherwise the drawer wrongly suggests the notebook is still selected.

In the category branch of the NavigationAdapter binding code, the folder icon is only touched when the notebook has a colour. Then it calls Utilities.fillCategoryImage with the filled folder drawable. When the colour is null or empty, nothing is set, so the ImageView keeps whatever drawable the recycled holder last showed. Probably the selection styling had tinted that drawable white, and the tint survives once the selection moves elsewhere. The fix is an else branch that sets ic_folder_black_filled through setImageResource. That gives a fresh drawable with no colour filter. I could instead clear a colour filter on the existing drawable, but resetting the image also covers holders that were showing some other category's image. The comment above the branch needs rewording to match.

For the test, I extend the existing colourless-Inbox test in NotebooksTest. While notebooks mode is off, I open Inbox in the drawer, then select the first navigation_list entry. Then I assert that the Inbox row's icon drawable has a null colour filter. After that, the test turns on notebooks mode and checks the notebook rows as it does now.